The MyWorksTest Robolectric test spells out fully qualified names inline. It calls cn.calrevan.artclient.detail.Pages.find inside waitUntil lambdas, and it casts to android.widget.ImageView while the unused android.view.View stays imported. This is harder to read than the rest of the file, which already uses static imports for the other Pages helpers. The test should read the same way as its siblings: short names through imports and no unused imports. Its behaviour and assertions must not change, so the test suite stays consistent and easy to scan.

MyWorksTest already statically imports several Pages helpers: afterNotice, choose, confirm, text and type. Yet in two places it waits on cn.calrevan.artclient.detail.Pages.find(list, …) with the full package path, once for "怎样削炭笔" and once for "静物二". It also casts edit.findViewById(R.id.iv_photo) to android.widget.ImageView by its full name. The file imports android.view.View, which nothing here seems to use. The likely cause is that these lines were written quickly and never tidied.

I'll add a static import for Pages.find next to the other Pages imports and call find(list, …) directly. I'll also replace the View import with android.widget.ImageView and use the short name in the cast. I prefer this over a wildcard static import of Pages, because the file already lists each helper one by one. I should make sure nothing else in the file calls a local method named find, since the new static import could clash with it. Also, server.store.find(...) is a call on an object, so the import doesn't affect it. Before dropping the View import I'll check once more that View isn't referenced anywhere else in the file.

PublishTest gets the same clean-up: a static import of text, imports for View, URL and Random instead of inline full names, and a few other imports its later parts may need. The goal is that both test files follow one convention. Nothing about test behaviour changes, so no new tests are needed. The existing MyWorksTest cases, which wait for the published and edited titles in the list and for the photo's drawable, should still compile and pass exactly as before. That is the check that matters.